The bug report screen lets a reporter enter a title, pick a user or squad, and attach a screenshot. There is no place for a longer free-text description. Reporters have to squeeze reproduction steps and context into the title, or leave them out, so reports arrive thin and hard to act on. The screen needs a multi-line description field below the title. The fragment code must be able to read what the reporter types there and include it in the submitted report, alongside the existing title, assignment and screenshot.

The binding class for the bug report fragment holds fields for the root LinearLayout, the included top bar container (topBarLayout), titleEditText, userButton, squadButton and screenshotImageView. Its static bind method looks each child up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for a description, so even once the layout gains such a view, fragment code has no typed handle to it.

I'm adding a descriptionEditText field of type CustomEditText, the same custom view the title uses, so styling and behaviour stay consistent. It goes into the private constructor right after titleEditText and is assigned there. The bind method looks it up with R.id.description_edit_text, placed between the title and user button lookups to follow view order. It is required like the others: if the layout lacks that id, bind throws with the resource name, not a silent null. I could make it optional, but every other view here is mandatory and the layout will always contain it, so a nullable field would only push null checks into the fragment for no gain.

The XML layout has to gain a CustomEditText with id description_edit_text inside the root LinearLayout. Otherwise the new lookup fails at inflate time. Call sites that go through inflate or bind need no change, because the constructor is private. The fragment that submits the report probably still needs a look so it reads the description text and passes it into whatever payload it builds. Other bindings in the project are being updated at the same pass: composer views gain linkSpinner, contentInputLimit and suggestionsRecycler, and a story coachmark is now typed as CoachmarkView. Those are independent of this screen.

A test should inflate the bug report layout through the binding. It should assert that descriptionEditText is non-null and distinct from titleEditText, and that text typed into it can be read back when the report is assembled. It should also check that an empty description is handled however the fragment decides, either allowed or blocked at submit.